On the to-do search screen, typing a term and tapping the search button does not reliably run the to-do list search again with that term. Tapping search should re-query the notification list from page 1 with the typed title, so results match what the user entered.

SearchBackLogActivity has a search_edit_tv field and a search_btn, and the to-do list comes from GET /messageCenter/notify/getNotifyList. The expected behaviour is that a click on search_btn sends that request with pageNum=1, pageSize=10 and title set to the current text. Starting from page 1 matters because a repeated search must not carry over the page of an earlier scroll. I still need to check how the click handler is wired today and whether it reads the edit text at click time rather than some cached value. I also need to see how an empty term is treated.

The test builds the activity and types "Trip". It then drains the request from setup, clicks the button, and asserts on the exact query string. Pinning the parameter order and values catches a missing title or a stale page number. It reuses the request helper already used elsewhere in WorkSearchScreensTest, so no other files need to change.